Searching for a first name that contains a space, such as "Ann Marie", does not return the right people. When two result rows share the same name, choosing the second row opens the first person's details. Both should work, and the MIDlet tests should cover them.

Today the request values go into the query string raw, so a space in "Ann Marie" breaks the URL. The details lookup in QueryResultsList takes the first link whose name equals the selected string, so a duplicate name always resolves to the first row. The query and the fetch also now run on threads of their own rather than the event thread. I am fixing these in the other classes. Here I extend the existing SampleMIDletTest cases rather than add new ones, because their flow already reaches the needed screens and "Back" returns to them.

In the list test, after the "Lee" check I go back and query "Ann Marie" with an empty last name. That pins the space and the empty value, and I expect two results. In the details test I go back twice, select row 1 of that same query, press "Details", and await the "Ann Marie Lopez" screen. The first line must read "Phone: 555-0151". The two rows are probably both named "Ann Marie Lopez", so only the row index can tell them apart. With the work now off the event thread, the test must wait for screens. I need to check that the query helper waits for the results list, as await does for the details screen.